The WebView app's generated JavaScript is broken. The bridge script injected on page start has an unclosed API seed string, and the update-result event script is cut off after the message, so "check for updates" never reports back to the page. Play-page detection also returns true for every path, which turns pull-to-refresh off everywhere. All three should behave correctly.

Three bugs in MainActivity share a cause: text that is missing. In the injected bridge script, the `__HG_API_SEED__` assignment opens a quote before `$runtimeApiBase` and never closes it. `$backupSeed` is then glued inside that string literal, so the whole script fails to parse. The update-result dispatch has the same problem. The raw string ends straight after `message:'$safe`, which leaves the quote, the detail object, the CustomEvent call, dispatchEvent and the try block all unclosed. In `isPlayPath`, `p.contains("")` is always true, so every path counts as a play path.

I'll close the seed string, end that statement, and put the backup seed after it. I'll finish the update-result script with a catch block. For `isPlayPath`, the empty check most likely meant hash routes. So when the path has a '#', I'll recurse on the part after it. The existing clean check strips at '?' and '#', which means "/#/play?id=1" cuts down to "/" and is not detected, and neither are "/player" and "/home".

Tests should run both scripts through a JS parser. They should check that the seed and backup statements are separate, and that pull-to-refresh turns off for /play/7 and the hash route but not for /player.